The error-handling helper in RxErrors is harder to read than it needs to be. Its locals are declared at the top of handleError, long before they are used, and the signature has stray spacing. It should read cleanly, and what it does with errors must stay exactly as it is.

Right now handleError declares currentThread and uncaughtExceptionHandler uninitialised at the top. It then normalises tr: null becomes a NullPointerException, and anything that is not one of the listed exception types is wrapped in UndeliverableException. After that it prints the stack trace and only then assigns both locals before calling uncaughtException. The early declarations add nothing, because neither variable is read before that point. The parameter also has a double space.

I will declare each local where it is first assigned and fix the spacing. I'm keeping the reassignment of the tr parameter rather than adding a new local, so the change stays purely cosmetic. The order of printing and dispatch stays the same. As the comment notes, getUncaughtExceptionHandler falls back to the thread group, so the handler is probably never null.

In the same tidy-up I'm renaming ValueHolder to EmptyObservable, because the class holds no value. The test that uses it needs its reference and test name updated to match.

A test should pin that a checked exception such as IOException reaches the handler wrapped in UndeliverableException, while an IllegalStateException arrives unwrapped.